Cryptic short type names like fn0, qs and yl0 make the restart callback for the advanced settings section and file item card hard to read and maintain. Readers should be able to see what each argument is, and the cleanup should be consistent with the rest of the codebase.

AdvancedSectionOrFileCardRestart.invoke branches on kind. When kind is 2 it calls ViewUtils.AdvancedSettingsSection; otherwise it calls FileUtilsKt.FileItemCard. Each call passes the stored a, b, c and d, the composer, and changed | 1. The casts name opaque types: fn0 for the composer, qs for the card's second argument, and yl0 for its fourth. From how they are used, these are the composer implementation, a color value and a zero-argument callback. I'm replacing them with ComposerImpl, ComposeColor and NullaryCallback.

This is a rename only. The branch, the argument order, the changed | 1 flag and the Unit return stay the same. The same renames run across other files, including SettingsScreenLambda's composer parameters and ViewUtils' field types. The declarations of AdvancedSettingsSection and FileItemCard probably need the matching parameter types, or the casts won't compile. A build that compiles and a smoke run of both branches is enough to confirm it.